The component registry code is cluttered with casts that add nothing, such as casting the result of custom component parsing or the lists of stencils, component ids and components to types they probably already have. A caught exception is named `ignored` even though its stack trace is printed. This noise makes the code harder to read and hides which casts actually matter. I want it tidied, along with similar spots in the neighbouring registries and dialogs, without changing any behaviour.

Today `ComponentRegistry` casts `CustomComponent.parse(jo)` to `ComponentData` before handing it to `addComponent`. It iterates `getStencils()`, `group.getComponentIds()` and `getAllComponents()` through explicit `List<...>` casts. `getUnassignedComponentIds` also stores the component list in a local `components` that is used only once. These casts probably date from when those methods returned raw lists. If `getStencils`, `getComponentIds` and `getAllComponents` now declare generic element types and `parse` returns something assignable to `ComponentData`, the casts are redundant, and I still need to confirm those signatures before dropping them. The catch block that prints the stack trace names its exception `ignored`, which is misleading because the exception is not ignored, so I rename it to `e`.

The casts I keep on purpose are the downcasts to `CustomComponent` and `BuiltInComponentData` in `getCustomComponents` and `getBuiltInComponents`. Their comments say they throw if the `isCustom()` contract is broken. They are real narrowings, so removing them would change behaviour. I leave the raw `List`, `ArrayList` and `HashSet` declarations as they are, because retyping them belongs in a separate step. The same kind of cleanup applies to the other registries and dialogs that iterate `JsonUtil.getObjList` or catch into `ignored`, so I handle those alongside this file.

Nothing should behave differently. A test should check that `getUnassignedComponentIds` still returns exactly the ids of components that are in no stencil group. It should check that parsing custom components still overwrites an existing id and skips a null parse result. It should also check that the custom and built-in lists still partition `getAllComponents()` by `isCustom()`.